The screen tests are hard to read. Tests that only reach the screen through the driver still have to pass an empty callback when building it, and at least one assertion runs as a single overlong line. These should read cleanly and consistently so the suite is easier to maintain.

Several tests, such as Audio540884Test, Audio545721Test and Audio545720Test, build their ScreenDriver with `launched -> { }`. That no-op callback is noise: those tests never keep the launched screen. I'll give ScreenDriver a one-argument constructor that delegates to the two-argument one with the empty consumer, and use it in those tests. The delegation keeps the behaviour the same, and callers that do need the screen keep the existing form. While I'm in ScreenDriver, I'll document what start() does, since its purpose isn't obvious from the name.

In Audio540881Test, the assertion comparing `R.string.audio_cache_state_downloading` with the row's `R.id.row_cache_state` text sits on one long line. I'll wrap it after the expected argument and leave the arguments and their order as they are. None of this changes what any test checks, so the suite should pass as before. The only thing to confirm is that each test still compiles and passes.